In the article list adapter, image heights are wrong for odd positions from 3 onward. Those items keep whatever height the recycled view last had, so the staggered layout jumps around while scrolling. Position 0 should be 169dp, position 1 and even positions 122dp, and odd positions from 3 on 169dp.

In the adapter's convert logic, position 0 gets 169dp, and position 1 or any even position gets 122dp. The last branch tests `getItemPosition(item) == 1` again, which can never be true because the branch before it already handles position 1. So odd positions from 3 on never get their height set. Because views are recycled, those items inherit a stale height. The comment even records that gap as if it were intended. The fix is to make the last branch test for odd positions with `% 2 == 1`. Position 1 is still caught first by the 122dp branch, so only 3, 5 and so on fall through to 169dp.

I'm keeping the existing branch order rather than restructuring it, since the ordering is what gives position 1 its special case. I'll update the comment to match. A test should check the heights at positions 0, 1, 2, 3 and 5, and also check them again after views are recycled with different data.